When the user toggles call-on-hold while an OVO anchor status check is still in flight, the server response can arrive afterwards and overwrite the new setting with the stale value. The user's latest choice should stick. A status fetched before the change must not undo it, while other fields from the response still update normally.

Right now checkOvoAnchorStatus fires a request, and on success it writes roomId, price, privilege and callOnHold straight into preferences through the update helpers. updateCallOnHold is also what the app calls when the user changes the setting locally. So if the request starts, the user flips call-on-hold, and then the response lands, the response's callOnHold clobbers the fresh value. The response reflects server state from before the change. This is a plain ordering race between the local write and a late remote write.

I'll keep a static counter that updateCallOnHold bumps on every call. checkOvoAnchorStatus captures it when the request starts. In the success callback I apply ovo.callOnHold only if the counter hasn't moved. I prefer this to comparing values or adding timestamps. It needs no change to callers, and it ignores any change made while the request is in flight, whatever its value. Note that the success handler's own call also bumps the counter. A second overlapping check would then skip its callOnHold write, which is probably acceptable. The other fields stay unconditional. A test should start a check, call updateCallOnHold, then deliver the response and assert the local value survives. It should also cover the case with no intervening change, where the response value is applied.